In BitMapManager, the AsyncTask callbacks that deliver downloaded images give their parameters generic names: onPostExecute takes `obj`, and the anonymous task's doInBackground takes `objects`. These values are always Bitmaps, but the names hide that. Reading the code that checks for null, compares with sameAs and calls setImageBitmap means mentally mapping "obj" back to "the bitmap" each time. I'd like these parameters named for what they hold so the image-delivery paths read clearly. Behaviour must stay exactly the same: the same null checks, the same view matching by archive id, the same caching.

There are two AsyncTask<Bitmap, …, Bitmap> implementations in this class. One is anonymous. Its doInBackground takes `Bitmap[] objects`, stores `objects[0]` in `m_bitmaps_archiv` under `id_archiv`, calls `saveImageInCache` and returns the bitmap. Its onPostExecute(`obj`) then walks the weak view references registered in `m_downloads_archiv` for that id. It sets `obj` only on views that are still mapped to the same id in `m_view_archiv`. The other task holds a `viewReference`, and its onPostExecute(`obj`) compares `obj` against the view's current bitmap with `sameAs`. It only sets the image when the two differ, and when the view has no bitmap yet it sets the image directly. The problem is purely readability: the types are already Bitmap, but the names say nothing.

I'll rename `obj` to `bitmap` in both onPostExecute methods and `objects` to `bitmaps` in doInBackground, and update every use inside those bodies. One catch: doInBackground already declares a local `Bitmap bitmap = objects[0]`. Renaming the array to `bitmaps` keeps it from clashing with that local, and the local can stay as it is. Naming the array `bitmap` would collide with it. Introducing a new local instead would be more churn than the renames.

I need to check that no other `bitmap` identifier is in scope in those onPostExecute bodies. A field or captured variable with that name would be shadowed and silently change which value gets used. The bodies appear to reference only `view`, `view_bm`, `l_views`, `it_views`, `id_archiv`, `viewReference` and the maps, so the rename looks safe. I'll still scan the enclosing scope for a same-named field before finishing.

No other files need changes, since these are parameter names on overridden methods. There is no behaviour change to pin down with a new test. Any existing tests on image loading should pass unchanged. A compile plus a quick check that images still appear in list views is enough.